The text-size calculation in TVTextList writes its rounding offset as a cast, `(float) 0.5`, rather than as a plain float literal. It reads oddly next to the rest of the arithmetic. This is part of a wider tidy-up of awkward constructs in the widget classes, and it should not change behaviour.

In TVTextList the row text size is computed as 17 times scaledDensity plus a rounding half. The half is written as a double literal cast to float. The comment above explains the rounding: at scaledDensity 2 the sum is 34.5, giving a 68 px row and 22 px top padding. The cast is only a verbose way of writing the float literal 0.5f. Since 0.5 is exactly representable as a float, the result stays bit-for-bit the same, so the comment's numbers still hold. Nothing else in the method needs to change.

I'm keeping this to a literal swap rather than reworking the rounding, for example with Math.round or a TypedValue conversion. Those would change the 34.5 intermediate that the comment and the later int truncation depend on. A test would pin that a scaledDensity of 2 still gives a 68 px row and 22 px top padding.